Changing a service's start type, or the other service-viewer operations that run an external command, leaves a worker thread behind after every run. Those threads pile up over a session and can keep the application from exiting cleanly. Also, when one of these operations fails with an I/O error, the error shown says the start type could not be changed but drops the underlying reason, and in one path the message itself comes out wrong. The helper threads should end once their command finishes, and failures should carry the real I/O error so users and logs can see why.

Each place in ServiceViewerUtil that runs a system command creates a fresh Executors.newSingleThreadExecutor(), submits a ProcessCallable, and then waits with ProcessCallable.waitProcessProcessorValid, sometimes with a 5000 timeout. Nothing ever shuts that executor down. A single-thread executor's worker is probably a non-daemon thread that stays parked waiting for more work, so every start-type change or service-file operation leaves one thread alive. In the start-type-2 branches the local executorService variable is reassigned to a new executor, which also leaks the new one once the method returns.

The simplest fix that fits the existing shape is to call shutdown() immediately after submit(). shutdown() refuses new tasks but lets the one already queued run to the end, so the command still completes and the processor still becomes valid. I prefer it to shutdownNow(), which would interrupt a command that is still running, and that matters most when the 5000 wait times out and the process is not finished yet. A shared long-lived executor or dropping the executor and calling the callable directly would also work. But each would mean reworking code that follows the same submit-then-wait pattern in other places, and that is a bigger change than the leak warrants. Putting shutdown() before the wait rather than after also means an exception thrown by the wait or the checks that follow cannot skip it. OsServicePropertyNewDialog uses the same pattern in its create, modify and delete paths, and it gets the same call.

The second problem is in the IOException handlers. Two of them build new Exception(message, e.getCause()), which throws away the IOException itself. An IOException from a file operation often has no cause, so the chain probably ends up empty and the actual reason disappears. The third handler is worse. It passes an already translated message back into Messages.getMessage as if it were a key, and it passes the cause as a format argument, so the text is probably not resolved at all. All three should become new Exception(Messages.getMessage("ServiceViewer.Message.failed_to_modify_start_type"), e), which gives the same user-facing message and keeps the full I/O error as the cause.

One edge case is a wait that times out. The command keeps running on its worker, and after shutdown() the thread now exits once the command ends instead of lingering. Another is that the earlier wait in the method has no timeout, and shutdown() there does nothing to how long it waits. The callers that show these exceptions may want to show the cause's message, and that still needs a look.

A test should pin down that after a start-type change no new executor threads stay alive, for example by comparing live thread counts or checking that the pool reports termination once the command ends. It should also check that the thrown exception's getCause() is the original IOException and that its message resolves to the failed-to-modify text.